The request classes are moving onto a new shared base class, and the message-history request still uses the old method names. It no longer compiles against that base. It needs to follow the new contract so that loading chat history still reaches the right full address with the same parameters and response parsing.

Right now MsgHistoryReq overrides getParams, getResponseType and getUrl, and getUrl returns the bare path "/mytio/chat/msgContent.tio_x". Its siblings override getApiPath for the path instead, so this class was already the odd one out. The new BaseReq asks subclasses for an abstract url() that gives the path, and for params() and bodyType(). It also makes getUrl() a concrete method that joins getBaseUrl() with url(). If I only added url() and left the getUrl override in place, every caller would get a relative path instead of the joined address. So the override has to become url().

I'm renaming the other two methods to params() and bodyType() and keeping their bodies. I keep the explicit TypeToken even though the base's reflective default would probably resolve the same type, because the sibling requests do the same. chatMode and msgIds are still appended as given, including null.

A test should check that url() returns the path, that getUrl() is the base URL plus that path, that both parameter keys are present, and that bodyType() is BaseResp of List<MsgHistotyEntity>.